CommonGiftFragmentModule doesn't compile. It imports Binds, ClassKey, IntoMap, Subcomponent and Module from a package named unnamed instead of from Dagger. Its nested injector interface is marked with Subcomponent.Builder2, which Dagger does not recognise. The module needs to build again so that CommonGiftFragment's Android injector is registered and generated.

Today the module pulls its Dagger annotations from a package called unnamed. For this file, that package is probably not a real source of those types. The nested CommonGiftFragmentSubcomponent also marks its Builder interface with @Subcomponent.Builder2. Dagger's Subcomponent declares Builder and Factory, not Builder2, so the annotation processor cannot treat that interface as the creator. The interface extends AndroidInjector.Factory<CommonGiftFragment>, which is a factory shape, so @Subcomponent.Factory is the right annotation, not @Subcomponent.Builder. I am keeping the interface's name, Builder, so anything that refers to CommonGiftFragmentSubcomponent.Builder keeps working.

For the imports, Binds, Module and Subcomponent come from dagger, and ClassKey and IntoMap come from dagger.multibindings. The same two problems appear in the other injector modules, including the mall fragment modules and several activity modules, so those need the same fix. A clean build that runs Dagger code generation is the real check. Beyond that, a test should confirm that injecting CommonGiftFragment through the dispatching injector populates its fields.